The admin tests leave several screens unexercised. Nothing checks that gear can be added, have its status changed and be filtered by status. Nothing checks that an instructor can be found through the user search, assigned to a centre and then unassigned. The quick-actions test only confirms that the server stored the toggle. It never confirms that the dashboard hides the block after the panel is closed. Each test class also carries its own copy of the "poll until true" helper, with different timeouts and stepping. I want these flows covered from the app's start, with one shared way to wait.

Today this admin test class has a private `eventually` that loops until a condition holds. It calls `tick()` and sleeps 10 ms on each pass, and throws an AssertionError after 10_000 ms. PartnerTest, InventoryTest and FeedHarness each define their own version. PartnerTest advances the compose clock and idles the main looper by 100 ms. InventoryTest does the same with a 15_000 ms budget and an assertTrue. FeedHarness delegates to `idle(100)`. These copies drift apart in timeout and in how they pump the app. A test that passes in one class can time out in another for reasons unrelated to the feature. I am adding more tests across these classes that need to wait on background writes, so I want one helper on the common harness. I will drop the per-class copies rather than add a fifth. I still need to check that the shared version in AppHarness pumps both the compose clock and the main looper. Then the existing callers keep behaving as before.

For gear management, I start at the `admin_gear_management` route and wait for the empty-state text. I add an item named "Reg 7" through the add button's content description and save it. Then I move it to maintenance through the change-status menu. The menu entry shares its label with a filter chip, so the `click` helper has to hit the menu's entry. I will note that in a comment, since it is easy to break. The persisted state lives in the token store, so I poll `getAdminGearItemsJson()` for `"status":"maintenance"`. That is better than trusting the UI alone. Selecting the "issued" filter should then bring back the empty state, which proves that filtering excludes the maintained item.

For centre instructors, I seed a user with the stub's `addUser` ("Ina Deep"). I open `center_instructors/$center`, assign the user through the search field and the assign action, and wait for the full name to appear. I confirm that `getAdminCenterInstructorsJson()` contains the name. Unassigning should return the list to its empty state. This covers the round trip rather than only the assign side.

The quick-actions test currently stops once `server.users` shows `adminDashboard.quick == false`. That proves only that the request reached the stub. The user-visible promise is that the block disappears when the panel is left. There is a likely race here. If I tap Done before the cached session user reflects the answer, the dashboard may redraw from stale data. So I first wait for `authRepository.cachedUser()` to carry `quick == false`, then settle. Only then do I tap `common_done`, wait for the calendar heading, and assert that no node shows `admin_home_quick_actions`.

The tests should pin down persisted state through the token store or the stub, not only on-screen text. Where a label repeats, the test should spell out which node is meant. The negative check has to come after a positive anchor such as the calendar heading, so that an empty-node query cannot pass just because the screen has not loaded yet.